The blend-mode constants that overlays are registered with come from a type whose name, a_2, says nothing about what it holds. The overlay registration, the SDK config's BlendMode enum and the render tests all refer to it by that name. Anyone reading the code has to look the type up to learn that LIGHTEN, SCREEN, OVERLAY and MULTIPLY are blend modes. The native blend-mode type should be referred to by a clear name everywhere it is used, so the code reads plainly. Overlay behaviour must not change: the same ids, resources, blend modes and intensity.

In OverlayAssetRegistration, register adds OverlayAsset.DEFAULT and then six overlays. Each overlay is built from an id, a resource from OverlayResources, a constant from a_2 and 1f. The name a_2 is unclear. The only hint that it is a blend mode is the member names. Even the Javadoc of register has to say "an a_2 constant". Readers of this file and of the config enum have no way to tell what the type means.

The native type now goes by BlendMode, in ly.img.android.pesdk.backend.model.constant. In this Java file I swap the import and qualify each of the six constants with BlendMode. The constant names stay the same (LIGHTEN, SCREEN, OVERLAY, MULTIPLY), and I keep each overlay's pairing exactly as it is now. Golden stays LIGHTEN, lightleak1 SCREEN, rain and vintage OVERLAY, mosaic and paper MULTIPLY. The Javadoc also needs to change to "a BlendMode constant" so it matches the code.

Other places need care. The Kotlin config package already declares its own enum class BlendMode, and its lazy native property maps onto the native type. Importing the native type there under its plain name would clash with the enum, so I import it with the alias NativeBlendMode. That keeps the underscore mappings readable: HARDLIGHT to HARD_LIGHT, COLORBURN to COLOR_BURN, SOFTLIGHT to SOFT_LIGHT. RenderStepJobsTest builds an OverlayAsset with the NORMAL mode, so its import and that call need the same update. Other files that still use a_2 probably need a search and the same rename.

Nothing about behaviour should change, so the existing tests are what should catch a mistake. The render test should still build its overlay with NORMAL and still see the default intensity before it sets 0.3. A test that checks each config enum value maps to the expected native constant would also guard against a wrong pairing slipping in.